The "more" popup in the encryption screen misbehaves. With a single option, its height is never set, so it comes out wrong. Its list of options is not kept by the popup itself, so later uses of that list may see nothing. Showing it can fail because the wrong view is passed as the parent. It should open correctly sized, under the anchor, with the right options.

In the constructor, when `listMores` has more than one entry the popup gets `WRAP_CONTENT` height. In the else branch it calls `ScreenUtils.INSTANCE.dpToPx(context,85f)` and throws the result away, so no height is ever set for the single-item case. I'll pass that value, cast to int, to `setHeight`. In `initViews` the adapter receives the parameter list directly, while the class also has a `listMores` field. The item click listener or other methods probably read that field, and it is never filled. I'll add the incoming items to `this.listMores` and give the adapter that same list, so both read the same data. I need to confirm the field is initialized before `initViews` runs, or `addAll` will throw.

In the show method, `showAtLocation(getContentView(), ...)` uses the popup's own content view. That view isn't attached to a window yet, so it probably has no window token to show against. Passing `anchor`, which is on screen, fixes that. The x and y still come from the anchor's screen location, with y adding its height and 10. Tests should check the height with one item versus several, and that a click reports the right string.